The PJP approval test plants its own pending plan in the stub server's store before logging in as CMP001. That plan is keyed under D001~S001 and marked as created by DSR001. It does not show the real case: a company user approving a plan his subordinate made. Because the test supplies its own data, it also cannot tell whether the stub backend's standing data supports PJP approval at all. The stub backend should already hold a pending plan that CMP003 made for TER01, and the test should confirm that approving it keeps CMP003 as the creator.

Today `pickedTerritorysPlanIsApproved` builds a JsonObject by hand. It has cmpCode C01, salesForceCode TER01, distrCode D001, station R01, coverage date 2026-12-21, status P, and createdBy DSR001. The test wraps it in a JsonArray and keeps it in the store under "D001~S001" as `salesHierarchyMarketPlanList`. It then logs in as CMP001, opens "PJP Approval", picks the entry and approves. Finally it checks that the first uploaded row for CMP001 reads TER01|2026-12-21|A.

The need is about where the data comes from. A plan seeded by the test only proves the screen works on data the test wrote itself. A DSR creating a plan that a company user approves is also not the hierarchy this flow is for. The other tests moving in the same direction are those that used to add AddOutlet, OutletDayTarget, selfie, LoginOTP and MarketVisitDeviationLimit rows by hand. That tells me the seed data is becoming the single source, and each user gets the settings and rows that belong to him. So I drop the `keep` call and the JsonArray import, and rely on the stub backend's seeded data. That data probably lives in the fixture set, which still needs a look to confirm the plan is there and carries CMP003.

I prefer this to simply changing createdBy in the hand-built object. Editing the hand-built object would keep the store mutation inside the test, and since nothing removes it afterwards, a kept plan could leak into other tests. It would also leave the seed data unproven. One edge case: the seeded plan must still be pending and must still fall under the hierarchy that CMP001's filter lists. Otherwise the picked entry shows nothing and the wait for the approval screen hangs.

The assertion grows to TER01|2026-12-21|A|CMP003. This pins two things. The approved row comes from the seeded plan, not one the test invented. The approval upload also keeps the original creator instead of overwriting it with the approver. The test still checks that "A" shows on screen and that the settings list is empty after the upload. I also update the class comment to say the plan is CMP003's.